Optional fields on our REST model classes are marked with javax.validation's @Null. That annotation means the value must be null, not that it may be null. Once Bean Validation runs, any object that actually sets an svg, blob, member_ids, members or isStub fails validation. Optional fields should accept both null and real values, so these annotations have to go across the model.

In ImpElement, svg, blob, member_ids, members and isStub each carry @Null. The comments above them show what was meant: "if the element has a graphical representation, this property is set", "a container element can contain several children". The intent was "optional", but @Null asserts the value is null. member_ids starts as a new ArrayList and isStub starts as false, so a validator would reject every freshly built ImpElement. The fix is to drop the annotation and its import. There is no Bean Validation constraint for "nullable". An absent constraint already allows null, so no replacement is needed.

The same misuse runs across the model package. Many classes import Null next to NotNull. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId use the fully qualified form, so those need cleaning too. I'll keep every @NotNull untouched, because those constraints are intended. A test should validate an ImpElement with svg, blob and members populated, and one with the default member_ids and isStub, and expect no violations. It should also check that a missing required field on a NotNull class still fails.